The add-class bottom sheet on the teacher's online-class screen cannot be wired up. Its Java listeners (shift spinner, section picker, add button, group toggle) read the sheet's state as plain fields and under names the Kotlin fragment does not offer: the form binding, the stored classes and sections, the shift names, and a way to record the chosen sections. Because of this, a teacher cannot open the sheet, choose shift, subject, group and sections, and add a class to start now. That flow needs to work end to end so online classes can be started and covered by tests.

Today the fragment's state is ordinary Kotlin properties. Java sees them only through getters and setters, but the listeners read and write fields such as listener, classId, selectedShiftId, selectedSubjectId, classSectionCsv, classGroups and selectedSectionId directly. The listeners also look for names that do not exist here. They expect a binding field for the form, where the fragment has the lateinit addClassFragmentBinding. They expect classSectionData for the stored sections, where it has classSectionList. They expect a static list of shift entries to read by spinner position. The smallest fix that keeps the listeners as they are is to expose the fields with @JvmField and add the missing names as aliases.

I am adding binding as a nullable alias and setting it right after inflation, so anything reading it before onCreateView sees null rather than hitting an uninitialised lateinit. classSectionData is set just after classSectionList is read from viewModel.dbDao, which probably relies on the DbDao property extension being in place. classNames goes in the companion with @JvmField so Java can use it as AddClassFragment.classNames. It is static and shared, and the spinner listener overwrites it when it is built, so only the most recent sheet's entries survive. The section picker's callback needs a setClassSectionCsv method. That method only compiles because classSectionCsv becomes a @JvmField, since a normal property would already generate a setter with the same JVM signature and the two would clash. classSectionCsv still starts as "0", so fetchClassSections keeps a parseable first entry.

Other pieces have to line up with this. The form header binding needs an addButton, the section spinner helper needs a standalone name the sheet can call, and the spinner listener must fill classNames. A test should open the sheet, check that binding and classSectionData are filled, pick a shift and check that the entry read from classNames by position is the expected one, fire the section callback and check classSectionCsv, and then press add.